The continuation class vk2 still points at placeholder types: its owner is wk2, its base class is e00, and it resumes through a method called t. It should instead target the real TextFieldSelectionManager and the standard coroutine runtime, so the clipboard-update suspension resumes correctly and the code can be read.

Right now vk2 extends e00, keeps an owner of type wk2, and overrides r(Object). That override stores the result in j, sets the sign bit of l, and calls back into wk2.t. The rest of this batch moves frames such as ReentrantContinuation, CollectorContinuation and ContinuationCallback onto kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the resume hook. CacheRefreshLambda already works with TextFieldSelectionManager directly. If vk2 stays on the placeholder types, it no longer fits the frames around it.

I'll keep the frame layout the same: fields i, j, l and final k, the constructor that passes completion to super, and the sign-bit trick on l. What changes is the types and the names. The base becomes ContinuationImpl, the owner fields become TextFieldSelectionManager, the completion becomes Continuation, and r becomes invokeSuspend, which calls updateClipboardEntry$foundation_release. The mangled internal name is required because updateClipboardEntry is internal to its module. I still need to check that this method exists with that signature. A test should resume a suspended updateClipboardEntry and confirm that it continues from the stored result instead of starting over.